On dense screens, the text in the spinner rows is much too large. This shows in both the closed spinner and its drop-down list. The row text should come out at the size the dimension resource sets, scaled once for the screen, and no more. Today the size grows with screen density, so rows look oversized and may clip or wrap on high-density devices.

In SpinnerItemAdapter, both the row view and the drop-down view call setTextSize with the value from getDimension(R.dimen.dialog_item_name_portrait_to_landscape). Then ScalingUtil.scaleRootView runs on the view. The trouble is that getDimension already returns pixels, because it converts the resource for the display density. But the one-argument setTextSize treats its number as sp, so the density is applied a second time. On an xhdpi screen the text ends up about twice the intended size, and after that ScalingUtil scales it again. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is. I could instead use getDimensionPixelSize, or divide by density, but those round the value or add arithmetic. Stating the unit is the plain fix.

The reset-before-scaling comment still holds, because reused views get an absolute size before scaling. A test should run under an xhdpi qualifier and check that both getView and getDropDownView give text equal to the dimension times ScalingUtil's factor. I will probably compute that factor as the smaller screen side in dp over 360, with a small tolerance.